Several test classes each write out their own "let a second pass" wait, so the stub server's answers to in-flight requests can arrive. Some use a private helper, others inline a deadline lambda. The duplication invites drift. One shared wait should serve all these tests.

In FltPart1Test a private static aSecondPasses() sets a deadline one second after System.currentTimeMillis() and calls StubServerRule.await until that time has passed. FltTestAndResultTest and DashboardPostsVideosTest repeat the same two lines inline, each with its own local name. All three do the same thing: run the main looper long enough for late stub replies to land before the test asserts that nothing more happened. That wait belongs beside await in StubServerRule, since it is only a thin wrapper around it. I am making it public and static there, and pointing every caller at it. I am not leaving the private helper and just copying it, because that would keep the drift the task is about.

Behaviour must stay the same: still one second, still driven through await, so the looper keeps idling during the wait. In FltPart1Test both call sites switch to the shared method and the local helper and its comment go. The existing assertions, such as getNextStartedActivity being null and the single request count, stay as they are.